In the company-properties record class, the accessors for the repeated Interfacename group spell out the sub-record type as PpCompanyPropertiesRecord.InterfacenameClass everywhere: in signatures, generic list types, the constructor call and the class literal. The record refers to its own nested type, so the prefix adds nothing and makes this long block harder to read and review. I want these accessors to name the nested type simply. Their behaviour, what callers see, and binary compatibility must stay exactly as they are.

Today the Interfacename accessors sit inside PpCompanyPropertiesRecord and name the sub-record as PpCompanyPropertiesRecord.InterfacenameClass. That covers the indexed getInterfacename(int pos) and the list getter, which builds an ArrayList of wrappers over the stored JSON objects and returns it wrapped as unmodifiable. It also covers addInterfacename, insertInterfacename (which passes InterfacenameClass.class to ensureArrayPosition) and setInterfacename. The long form is the same type in every case. It is only noise. Inside the declaring class the simple name InterfacenameClass already resolves to the nested member type.

I will only rewrite the type references to the simple name and change no logic. I considered also tidying the mixed qualification of the helper, which is written as com.fendenor.api.T24TypesConvertibleHelper in the list getter but as bare T24TypesConvertibleHelper in addInterfacename. I am keeping that out of scope so this stays a pure type-name change. A wider sweep across the whole generated record would probably be worth doing, but it needs a look at each group first, so I am limiting this to the Interfacename block.

The main edge case is name resolution. Within the class body, a member type declared in the class takes precedence over any single-type import of the same simple name, so InterfacenameClass cannot silently bind to some other class. The erased method descriptors also stay the same, because the parameter and return types are still the same nested class. That means callers compiled against the old signatures keep linking. The class literal given to ensureArrayPosition is still the same Class object. The sub-records still get the parent's unmodifiable state through setIsUnmodifiable. The list getter still casts each array element to org.json.JSONObject without catching a failed cast.

No behaviour changes, so no new test is strictly needed; the existing suite and a clean compile cover it. If I add one, it should pin the round trip: add a sub-record, insert one at a position, set one, and read them back through both getters. It should also check that the returned list rejects modification and that a wrapper from an unmodifiable record refuses setters. Those facts should hold the same before and after the change.